A student whose grade is blank in the database cannot log in. Login should still open the main screen with an active session and an empty grade stored. Also, when saving the school fails, the error is swallowed silently and leaves nothing to diagnose.

In ingresoMenu I break the user data string on ".." with datosUsu.split("\\.\\."). Java's split with no limit drops trailing empty strings. When the grade comes back empty and is probably the last field, the array is shorter than the code expects. Reading that position then probably throws, so the student never reaches PlantillaPrincipal. Passing a limit of -1 keeps trailing empty fields, so the array length stays fixed and the grade is simply "". I prefer that to checking the length or padding the array, because every field keeps its position. Fields that are empty in the middle were already kept, so only the trailing case changes.

Separately, the catch around storing the colegio is empty. I will log the exception with the colegio value via Log.e so failures show up. The return value stays as it is. A test should blank GRADO for one student, log in, and check three things: the main activity opens, the session is logged in, and KEY_GRADO equals "". It should restore the grade afterwards.